The activities in this area, starting with the common-problem list, no longer line up with the updated base activity and the newer refresh-layout library. The old names for the view and listener setup hooks, the title and back-icon helpers, and the load-more callbacks do not match what those now offer. The activities need to follow the current names so the module builds again, with no change in behaviour.

The problem list currently overrides initView and initListener, sets its title with setTitle and its back icon with setLeftImage, and registers paging with setOnLoadmoreListener, ending it with finishLoadmore. The base activity's hooks are now initViews and initListeners, and its toolbar helpers are setCenterTitleText and setLeftButtonIcon. The refresh layout library spells the load-more calls setOnLoadMoreListener and finishLoadMore. I could keep the old names as shims in BaseActivity, but that would hide the mismatch and leave two ways to do each thing. Renaming the call sites keeps everything on one vocabulary. It is the same rename the recharge record, record details, results and phone recharge activities need. Whether other activities still use the old names needs a look.

The paging logic must stay exactly as it is. The page goes up in the load-more listener before the request is sent. On failure, showData steps it back with page-- and finishes the load. On success it either sets the data for a refresh or finishes the load and appends. Only the method names change, so the undo-on-failure path keeps working. The list still uses ProblemAdapter, and initRefreshLayout is still called from the listener hook. A test should check that a failed load-more leaves page where it was, and that the title and back icon still show.